The shared helper class in l.g.b.e.y and its static methods have meaningless names (c0, K0, L0, M0, R, Y, etc.), so every view model, fragment and test that fetches a repository or round info is hard to read. We want descriptive names everywhere, with no behaviour change.

Right now GameDetailViewModel gets its AppRepository by calling c0.K0(p), and its class comment names c0.K0 as the source of the repository. Nobody reading that can tell that K0 returns the game repository. The same helper is used all over: L0 for the round repository, M0 for the store repository, R for the latest round, Y for the next draw time, j1 to format a date, and some dialog and progress helpers. The clearest fix is to rename the class and its methods in place, not to wrap them in better-named aliases. Aliases would leave two names for one thing and the cryptic ones would keep spreading.

In this file I change the import, the constructor call and the comment. I keep the `game` field and its comment about staying null until GameDetailFragment assigns it exactly as they are. Every other caller has to change at the same time or the build breaks. That includes GameViewModel, LottoViewModel, GameResultViewModel, MyGameViewModel, RoundViewModel, DevelopFragment and the Robolectric tests that cast the result to GameRepository. The existing tests compiling and passing should be enough to show that behaviour is unchanged.